The order-tracking destination cannot be registered in AppNavHost the same way as the other destinations. Its class has to be built with all of its dependencies and then invoked with the back-stack entry. The order, review, complaint and objection pages are moving to a single composable call on AnimatedContentScope, and tracking should match them. The lambda that opens a store also calls its parameter a "url" when it actually carries a store id, which is misleading.

Today TrackDestination is a class. Its invoke runs inside an AnimatedContentScope and takes the NavBackStackEntry, reads the "token" argument with orEmpty(), and remembers onStore and onBack per controller and onOpenAccount per openAccount callback. To wire it up, AppNavHost has to construct the class and thread the entry through. The sibling destinations are getting a top-level composable extension on AnimatedContentScope, so I'll add trackRoute taking repository, session, scope, navController, onOpenUrl, onSignIn and onLocalHome. Inside a NavHost composable destination, LocalViewModelStoreOwner is provided by the current NavBackStackEntry. So I can cast it to NavBackStackEntry and call invoke within with(TrackDestination(...)). That avoids changing the class's own signature, which the code still relies on.

The cast is the edge case. It only holds when trackRoute is called from a navigation destination's content, so the KDoc says the entry is this destination's. I'll also rename the onStore parameter from url to id, since Routes.store receives a store identifier; behaviour stays the same. AppNavHost probably needs to switch to calling trackRoute, and that still needs a look. A test should confirm that the tracking route still receives the token from the entry's arguments, falling back to an empty string when it is missing, and that back and store navigation still work.